The Krishna app still uses "Ganesha" names throughout its code. The chooser dialog, the static field that holds the selected frame, the image views and the reset and clear runnables on the animation screens are all named after Ganesha. That misleads anyone reading or testing the code and makes the app feel copied from another. All of these identifiers should be named for Krishna, and the app's behaviour should stay exactly as it is.

Right now HomeActivity keeps a public static int, ganeshaselected, that stores a drawable resource ID taken from KRISHNA_FRAMES at the pager's current item. It also has showGaneshaChooserDialog, which start_click calls. In the animation activities, the ImageView bound to imageView_maa is called ganesha, the per-screen flag is selectedganesha, and there are ResetGaneshaRunnable and ClearGaneshaRunnable. None of this is broken. The names just don't match the Krishna content, the KRISHNA_FRAMES and KRISHNA_BG arrays, or NewKrishnaActivity.

I'll keep this a pure rename and leave the logic alone. The static field becomes krishnaselected and the chooser becomes showKrishnaChooserDialog. The views become krishna, the flags selectedkrishna, and the runnables ResetKrishnaRunnable and ClearKrishnaRunnable, with their field names changed to match. The comments that mention the field get updated too. One of them warns that the field holds a resource ID rather than a page index, and that warning must stay accurate. The selectedkrishna == 0 checks, the AnimationDrawable casts and the page-order rule stay as they are. ganeshaselected is public static, so every reference to it has to move in the same step, or the build breaks. ScreenTest reads it directly. The runnable classes also need renaming where they are declared. Any leftover "ganesha" elsewhere in the project, such as resource names, layouts or strings, still needs a look.

The existing ScreenTest assertion should keep pinning the behaviour. After choosing a page and opening it, the static field must equal KRISHNA_FRAMES[page]. That now goes through krishnaselected.